The task-detail screen in Czrw1Activity crashes in two situations. If the user taps a button before the task data has loaded, the app crashes. This covers the coupon verify, compare, browse, contact-merchant, the three answer-verify buttons and submit-task. It also crashes when one of the clipboard-reading actions runs while the system clipboard is empty. Both are null dereferences that users hit in normal use, such as on a slow network or a fresh device. Taps made before data arrives should do nothing. An empty clipboard should be treated as having no content, not as a crash.

Many click listeners in this activity dereference the field `res` right away. Each of them chains into `res.getArr().getInfo()` to read values like the coupon type, the compare or browse keywords, the user and merchant ids, and the store name. The listeners are attached during view setup. `res` is probably assigned only when the network response for the task arrives. Until then, a tap on `yhq_yz`, `ll_compare`, `ll_browse`, `lxdj` or `tjrw`, or on `yz`, `fj_yz` or `fj2_yz` with an answer filled in, throws a NullPointerException.

The clipboard problem is separate. Several handlers call `mClipboard.getPrimaryClip()` and immediately call `getItemCount()` on the result. `getPrimaryClip()` returns null when nothing is on the clipboard, and on newer Android versions it can also return null when the app is not allowed to read it. The loop over items then never gets a chance to run, because the app has already crashed.

For the listeners, the smallest fix that keeps each handler's behavior unchanged is an early return at the top of each onClick when `res` is null. I considered disabling the views until the data arrives. That would mean touching the load callback and every view's enabled state, and it is easy to miss a path where the load fails. The guard is local and cannot leave a button stuck disabled. For the answer-verify buttons, I put the guard before the empty-answer check. That means a user who taps with an empty answer before the load finishes gets no toast. This is acceptable, since without data the answer cannot be checked anyway.

For the clipboard, I compute `itemCount` as 0 when `primaryClip` is null. The existing loop then runs zero times, so `getItemAt` is never called on null. `address` stays the empty string, and the code after it goes down whatever path it already takes for an empty address. I prefer this to an early return because it reuses that existing empty-content handling, whatever it is, rather than inventing a new exit. I apply the same edit to all six clipboard handlers so they behave the same way.

There are edge cases the guard does not cover. `res` being non-null does not mean `getArr()` or `getInfo()` are non-null. If the server can return a partial body, deeper guards would be needed. That still needs a look at how `res` is populated and whether an error response ever gets assigned to it. The null check also only protects reads that happen on the main thread. The listeners and the network callback probably both post there, so it should be sufficient. I should also check the rest of the class for other unguarded uses of `res` outside these listeners.

A test should launch the activity with the network response held back and tap each guarded button. Each tap should produce no crash and no navigation or dialog. The test should then deliver the response and confirm each button works as before. For the clipboard, a test should clear the clipboard, trigger each clipboard-reading action, and assert there is no crash and that the flow treats the content as an empty address.